The widget base class carries leftover noise: a static block that asks a logger factory for a "JCalendarWidget" logger and throws it away, and a throwaway local just for the notification service name. This is part of a wider widget tidy-up so the code reads clearly without changing behaviour.

In AbstractWidget, a static initializer calls LoggerFactory.getInstance().getLogger("JCalendarWidget") and discards the result, and nothing else in the class holds a logger. The only reason to keep it would be a side effect, such as the factory registering or configuring that logger on first request. I still need to check the logger factory and any lookups of the "JCalendarWidget" name elsewhere before dropping it. If nothing depends on it, I remove the block and its now-unused import. In refreshNotification, the local ns only holds Context.NOTIFICATION_SERVICE for a single getSystemService call, so I pass the constant directly.

This sits alongside renaming vague locals in the widget subclasses and the list factory. None of it should change what users see. A check should confirm the class still compiles without the import, the notification still refreshes, and the widgets still update.